The nested types now held in app.util, such as SortField, TriState and WeekDay, need one home. Callers such as the batch list view model and the batch timings fragment should reach them from it. The codebase should then build against a single utility object, so references stay consistent as the type moves.

BatchListViewModel builds its batch folder query with buildBatchParams and passes AppConstants.SortField.CREATED_AT.value as the sort field. It imports app.util.AppConstants only for that. The nested sort enum, along with TriState and WeekDay, which the batch timings fragment imports, is moving under AppHelper. Every reference through AppConstants then has to follow, or the build probably breaks.

I am only repointing the import to app.util.AppHelper and qualifying SortField through it. The call to getFolderMultilevel and its other arguments stay the same. A typealias or leftover forwarding object in AppConstants would keep call sites compiling, but it would leave two names for the same thing, which is what I want to avoid. Other users of AppConstants across the project still need a search. Nothing changes in behaviour, so a test only needs to check that the built params still carry CREATED_AT's value as the sort field.